The table detail dialog has no content for its table-selection view. The shared compose dispatcher handles cases 0 through 10. When the dialog asks for the table picker, nothing is drawn, so staff cannot see the table entry alongside the list of tables from the detail state. The picker should show the dialog's current table entry and the latest list of tables. It should also wire the dialog's two actions in the right order, so that each button does what it says. Recompositions should keep reusing the same action handlers as long as the dialog instance does not change.

The dispatcher chooses its body by case index. Each case follows the same pattern. It casts the composer and flags. It skips when (flags & 3) == 2 and the composer is skipping. Otherwise it builds its UI inside balanced replaceable groups. There is no branch yet for the table-selection content of TableDetailDialog, so I'm adding case 11. It follows the same skip check and then casts the target to TableDetailDialog.

The table list has to track the view model. So I collect the dialog's view model _state with SnapshotStateKt.collectAsState and read tables from the DetailReserveState value on every pass. I do not capture it once. That way a refreshed list shows up without reopening the dialog. The table entry comes straight from the fragment's getTableEntry().

The two click handlers are ReserveFragmentActions instances with index 0 and index 1. Each one is remembered in its own replaceable group, keyed on changedInstance(fragment). I could build the lambdas inline, but that would allocate new handlers on every recomposition and could force TableSelection to recompose needlessly. Every startReplaceableGroup needs a matching endReplaceableGroup, or the group balance breaks the same way the note on the earlier case warns.

Argument order matters. Index 0 goes before index 1 in the call to BillSummaryKt.TableSelection, and swapping them swaps the actions, so I'll leave a comment saying so. I also need to import ReserveFragmentActions and TableDetailDialog. The caller that dispatches index 11 still needs a look, to confirm it actually selects this case.

A test should check three things. First, the handlers survive recomposition while the fragment instance stays the same. Second, the tables shown update when _state emits. Third, the first and second actions invoke ReserveFragmentActions indices 0 and 1 respectively.